In the first-launch setup, the variable named `prefs` holds a SharedPreferences.Editor, not the preferences, which misleads readers. A similar mislabel exists in the nearby-challenges comparator, where distance values are named as challenges. Rename both so each name matches what it holds, with no change in behaviour.

Today `setupFirstLaunch` calls `getSharedPreferences("adventure_tracker_prefs", MODE_PRIVATE).edit()` and stores the result in `prefs`. It then writes the three notification and tracking booleans, `distance_unit` as "metric", and `location_update_interval` as 30, and calls `apply()`. The name suggests a SharedPreferences object, so someone could reasonably try to read from it or fetch a fresh editor from it. Calling it `editor` says what it is. I'm keeping the same keys, values and the asynchronous `apply()`. Switching to the KTX `edit { }` block is a fair option, but it would add a dependency question and isn't needed for a clarity fix.

The comparator has the same kind of problem. In `NearbyChallengesComparator`, the second element of each Pair is a nullable Double and reads as a distance, yet the locals are `challengeA` and `challengeB`. I'm renaming them to `distanceA` and `distanceB` and leaving the casts and `compareValues` as they are, so nulls still sort first. Since nothing changes in behaviour, existing tests should pass unchanged. A test that pins the defaults written on first launch, plus null-first ordering in the comparator, would guard both spots.